OverlayResultListener implements an unclear interface, f.a.g.b, through an unnamed method a(Object). Inside, it casts to an equally unclear result type and reads its code from a field called n. This is hard to read and hard to keep up. The listener should be written against the standard AndroidX activity-result callback so its purpose is obvious, with the same behaviour: on a -1 result code it refreshes the overlay preview and shows a confirmation toast, and on a cancel it does nothing.

Today the listener implements f.a.g.b and overrides a(Object). It casts the argument to f.a.g.a and checks result.n against -1, the value of RESULT_OK. When they match, it calls updateOverlayPreview on StreamDefaultsPreviewActivity and shows "Overlay updated successfully!". Any other code leaves the preview alone. These opaque types are probably the activity-result callback and ActivityResult, so I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult with a typed parameter. The code check then reads getResultCode() instead of the field n. I'm leaving the -1 comparison and its comment in place, and the logic stays exactly as it is.

The related observers in this package are moving from f.q.y to androidx.lifecycle.Observer with onChanged, so this change matches that direction. Wherever the listener is registered, probably through registerForActivityResult in the preview activity, the call still needs a look to confirm it accepts the new callback type. A test should check that result code -1 triggers updateOverlayPreview and the toast, and that a cancel triggers neither.